The feedback screen misbehaves when actions fire after a delay. Delayed navigation from button taps or the up/back gesture can still run after the activity is destroyed, touching a presenter that has already been released. Returning to the first page can also stack a second copy of the first-page layout on top of the old one. Delayed work should stop when the screen goes away, and the first page should render exactly once.

At present every click action, and the up-arrow path in back handling, makes a fresh main-looper Handler and posts a delayed runnable, about 300 ms according to the comments. Because each Handler is local and thrown away, nothing can cancel those runnables. If the user taps and then leaves, onDestroy calls mPresenter.onViewDestroyed() and nulls mPresenter, yet the pending runnable still fires later. That probably causes a null dereference, or at least work done against a dead activity. I'll keep one final Handler field on the main looper, reuse it in both places, and call removeCallbacksAndMessages(null) first thing in onDestroy, before the presenter is torn down. Keeping a list of the posted Runnables would also work, but one shared handler cleared with null is simpler and covers every action.

The second problem is in the first-page branch of extractAndProcessIntentExtras. It adds mContentView to mContentFrame without clearing it, and the delayed up-arrow path calls that method again. Calling removeAllViews() before addView stops duplicate children from piling up, and it probably also avoids an error from re-adding a view that already has a parent. Tests should check that after a tap and then destroy, no delayed action runs, and that after going back from a sentiment page mContentFrame holds exactly one child.